Whenever a web page in the SDK's web view requests device resources such as the camera or microphone, access is granted straight away with no prompt. The user should be asked first, and should be able to approve or refuse, so no page gets access without consent.

Right now onPermissionRequest in TornerenWebChromeClient calls request.grant(request.resources) unconditionally. Any origin loaded in the web view gets every resource it asks for without the user knowing. I want to put a confirmation step in front of that. A plain AlertDialog built on TornerenAndroidUtil.getActivity() is enough here, since the class already uses that utility. A custom UI or a callback into the host app would mean new API surface. The message names request.origin and the joined list of request.resources so the user can see who is asking and for what.

Every path has to resolve the request. OK grants the listed resources. Cancel calls deny(). Dismissing with back or an outside tap goes through setOnCancelListener and also denies, so the request is never left pending. Still to check: whether getActivity() can return null or a finishing activity, which would make the Builder or show() fail. Tests should cover grant on OK, deny on cancel, and deny on dismiss.